The resume editor's attachments tab has no test coverage in ResumeEditorTest. Picking a file, rejecting unsupported types or files over 8 MiB, naming the attachment (names containing symbols must be refused), uploading it, listing it, downloading it on tap, and deleting it after a confirmation can all break unnoticed. I want one Robolectric test that walks a new resume through this whole flow. It should check the dialogs the user sees, the list in the tab, and the server-side record of attachment names, so that regressions in this part of the app show up.

ResumeEditorTest already drives the resume detail screen through MainActivity. It relies on helpers such as launch, openNewResume, answerDialog, idleUntil, showsText and a probe that reads server-side state. The existing tests cover the text sections, for example the autobiography check that reads section 6's "memoir" field. Nothing exercises the attachments tab, which is reached through item_collections, offers resume_newfile and lists its entries in list_collections. That tab goes through a system file chooser with request code 107, a naming dialog, an upload (20105), DownloadManager and a confirmed delete (20079). That is a lot of moving parts to leave untested.

The hardest part is the chooser. The app starts it with startActivityForResult, so I can't click through it. I plan a small choose helper. It pulls the next started-for-result intent from the ShadowActivity, asserts that the request code is 107, and feeds back RESULT_OK with a content Uri, then idles the main looper. I'll build the Uri through FileProvider with the "dorvovia.app1111.provider" authority. That way the app resolves the name and size the same way it would for a real pick, and I avoid a raw file:// Uri that the production code might treat differently. I still need to check that this authority matches the manifest and that the provider's paths cover the cache dir. A second helper, file, writes a zero-filled file of a given size into getCacheDir(), so the size limit can be hit exactly.

Edge cases come first because they must stop the flow before any name is asked. A run.exe should produce the not_support_file message. A PDF of 8 * 1024 * 1024 + 1 bytes, one byte over, should produce over_range followed by "8.0 MB)". I'll read both from the dialog_message view of the latest dialog and dismiss it each time. Then I'll test naming. The name "作品集!" has a symbol and must be rejected, and after idling the probe should still report no attachment names. The plain "作品集" should upload and appear as the single child of list_collections. The probe should return exactly that one name, and showsText should find it in the row.

Download needs the permission first. I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before interacting, because the app probably checks it before queuing. Then a tap on the row should leave one request in ShadowDownloadManager, and I'll wait on getRequestCount() == 1 instead of asserting right away, since the URL may be resolved asynchronously.

Delete must ask first. So I'll click item_delete in the row, confirm with dialog_enter on the latest dialog, then wait until the list is empty. The probe's attachment list should also be empty, so the test covers both the UI and the backend.

No production code changes. The new imports are Manifest, Activity, DownloadManager, Context, Uri, LinearLayout, FileProvider, ShadowActivity, File and FileOutputStream. The probe needs an attachmentNames(USER_ID, guid) accessor. It's called on the same probe as section(...), so I need to confirm it exists in the test support code or add it there. The test should pin down four things: the chooser request code, both rejection messages word for word, that a rejected name leaves nothing behind, and that upload, download and delete are visible on both the screen and the server.